When a Kibutsuji oni uses the find-oni command and the "oni" target cannot be resolved (for example, the selector matches no entity), the procedure should stop quietly. It should not go on into the ownership check and teleport logic with no valid target. Today that case is not cleanly handled.

The procedure first checks that the player's Race is "Oni" and Family is "Kibutsuji". It then runs the ownership check: only the player who turned the target into an oni may teleport to it. That check, and probably the later steps, get the target through an inline anonymous Object whose getEntity resolves the "oni" argument. Each of these probably swallows the CommandSyntaxException and hands back null, so an unresolvable target flows on into comparisons and teleport code as null. I still need to check exactly how those inner helpers behave.

My plan is to resolve the "oni" argument once with EntityArgument (the getter's name is unclear, but it takes the arguments and "oni") right after the family check. If it throws CommandSyntaxException, I return at once. That is simpler than adding a null guard to every inline lookup, and it leaves the later lookups alone. A test should confirm that a selector matching nothing makes the command do nothing and raise no error, and that a valid target the player turned still works as before.